The resource holder class for mipmap ids is called `Drawable2`. That name is misleading: it reads like a second drawable table, but the ids belong to the mipmap type. Please rename it to `Mipmap` and update every caller, so that resource lookups in the code say what they point at.

Today `PickScreenContent` loads its empty-state picture with `painterResource(Drawable2.empty_list, ...)`. The same `Drawable2` holder is used for icons in other composables, fragments, the notification helper and tests. The class javadoc says its ids sit in their own type block, separate from the layout ids. `ResourceTableTest` pairs the class with the "mipmap" type, so the name `Drawable2` is wrong about what the class is. I also suspect the javadoc prefix 0x7f0f is wrong. The class's own starting id, 2131623936, is 0x7f0e0000, so the comment should say 0x7f0e.

I'll rename the class itself to `Mipmap` and fix its comment, rather than adding an alias beside the old name. An alias would keep the confusing name alive. The field names and id values stay exactly as they are, so the only change at each use site is the qualifier. In this file that means the import and the `empty_list` reference.

Every other user has to move in the same step or the build breaks, and that includes the Kotlin files. `ResourceTableTest` should keep confirming that every field of `Mipmap` resolves to a "mipmap" resource with the matching name and id.